The session settings holder in app.session is called AppSettings2. The "2" suffix tells readers nothing about what the class does, and it reads like a leftover duplicate. Call sites across the app and its tests read user-scoped flags through it: voucher redemption, the careers card dismissal, tooltip time gates, popup flags and the selected location. Giving it a descriptive name makes those call sites easier to understand. Behaviour and stored preference keys must not change.

Every caller imports app.session.AppSettings2 and reaches into it directly: userSettings, settings, appsettings, prefs(), currentUserId, setVoucherRedeemed, and get/setSelectedLocation. In ActionDispatcher, the voucher branch clears the redeemed flag before either screen starts. The careers card branch lazily loads currentUserId from settings, then writes "${currentUserId}_careersCardDismissed" with apply(). If the id is still null, that key becomes "null_careersCardDismissed". I want a clearer name, and AppPreferences describes what the object holds.

This is a pure rename. I won't add a typealias or a deprecated AppSettings2 forwarder. A typealias or a forwarder would leave two names that later code could mix. Every import and reference has to move to AppPreferences at once. That covers ActionDispatcher, DispatchLambda, the loyalty dialog close listener, the test classes such as CareersCardTest and MainActivityTest, and probably other files I still need to sweep. The SharedPreferences keys and the null-id behaviour must stay byte-identical, or existing users would see dismissed cards and tooltips again. The existing tests are what should pin this down. CareersCardTest still checks the user-prefixed dismissal key after clicking close, and MainActivityTest checks the time-gated tooltips and the selected location. They should pass unchanged apart from the name.